The text-drawing calls in TextBox pass bare numbers (1 and 4) as the alignment argument to TextUtil.drawTextLine, so a reader can't tell which alignment each one asks for. Alignment should be expressed with the standard Graphics anchor names, and drawing must look exactly the same as now.

In TextBox's line loop, centred boxes call TextUtil.drawTextLine with alignment 1 and the other boxes call it with 4. The alignX documentation says 1 centres the text, 8 ends it at x + width, and any other value starts it at x. Those numbers match the MIDP Graphics anchor constants: HCENTER is 1, LEFT is 4 and RIGHT is 8. So I'll pass Graphics.HCENTER and Graphics.LEFT. The values stay the same, so there is no change in behaviour. I'm not adding new constants of our own, because Graphics already has these and the other callers can share the same names. LEFT still falls into alignX's "any other value" branch, as 4 does today.

The same cleanup should reach TextUtil's scrolling-text calls, the alignX comment, and ItemList's textAlign values and arrow-offset check. Otherwise the codebase mixes literals and names. A test should confirm that centred and left-aligned TextBox lines land at the same x positions as before.